Calls to `Triggers.FISHING_ROD_HOOKED` in the fishing bobber's retrieve logic cast `player` to `Animal`. Similar casts to `Animal` appear across the codebase. They add noise, hide the actual types, and may draw unchecked-cast warnings. The goal is cleaner call sites that pass the value directly. Behaviour must stay exactly the same: the same trigger fires with the same rod, bobber and loot list.

In the retrieve path, `FishingBobberEntity` fires `Triggers.FISHING_ROD_HOOKED` in two places. The first is after `pullHookedEntity()` when an entity is hooked, with an empty list. The second is in the bite branch, with the loot list rolled from the fishing table. Both calls cast `player` to `Animal`. The same code already calls `player.getLuck()` and passes `player` straight through, so `player` is probably already typed as `Animal`, which would make the cast redundant. I still need to confirm the declared type before removing it. If it turns out to be a supertype, dropping the cast would change which overload is chosen or fail to compile.

I prefer removing the cast to adding an `instanceof` guard. The other call sites in this cleanup keep their `instanceof Animal` checks and only drop the cast inside, except the `findPlayers` list in `SpawningMonster`, which has no such check. Here there is no guard, so adding one would change behaviour. The change is purely at the source level. A test should confirm that the trigger still fires once for a hooked entity with an empty list and once for a catch with the rolled item list. It should also confirm that the status byte 31 and the loot item spawning are unchanged.